The stub server test helper can start the local stub server but cannot take it down mid-test. So there is no way to test how the SDK behaves when requests fail with a network error, such as init's error dialog and its retry. Tests need to stop the server and later bring it back.

Right now StubServerProcess.ensureRunning launches the stub server as a child java process. It keeps that process only in a local variable, which feeds a shutdown hook that destroys it, and it sets the static started flag once the port is listening. Because nothing else keeps a handle to the process, no test can kill the server. And because started stays true, a second ensureRunning would return at once even if the server had died.

I'll keep the process in a static field and add a synchronized stop() that destroys it, waits for it to exit, and clears started. Waiting matters: without it, a request could still reach a server that is dying. Clearing the flag lets ensureRunning start a fresh server for the retry. The shutdown hook's method reference does not need a final copy of the field. Each run stores its own process, so every one gets destroyed at exit. stop() assumes that ensureRunning has already run, because a null process would throw. A test should stop the server, see the retry dialog, restart the server, tap retry, and reach the protocol dialog.